The two getDataBinder overloads in DataBinderMapperImpl use generic parameter names like paramComponent, paramView, paramArrayOfView and paramInt. These hide what each argument means, especially that the int is a layout id. They should carry clear, meaningful names with no change in behaviour.

Both getDataBinder overloads look up viewTagLevels by an int and throw a RuntimeException with "view must have a tag" when the level is above zero and the view has no tag. The array overload checks only the first element, and only after confirming the array is non-null and non-empty. Both then return null. The names paramInt and paramArrayOfView say nothing, and a reader has to infer that the int is the layout id because it is used as the key into viewTagLevels.

I am only renaming: component, view, views and layoutId. I keep every condition, the order of the short-circuit checks, the message text and the null return exactly as they are. The override signatures only change in parameter names, so callers and the DataBinderMapper contract are unaffected. The other methods in the class probably use the same naming style and still need a look. No new test is needed beyond confirming the existing tag-check behaviour still holds.